The child-protection binding screen still types its bind-with-parent callback on the host model `SimpleResponse`. The request layer and the other child-protection and live callers are moving to the login service's shared `BaseResponse`, so this screen no longer matches its request's callback type. It needs to use the same response type so the module builds and behaves consistently.

Today `ChildPlatformAcceptFragment` calls `ChildProtectRequest.bindWithParent` and passes a `ResultCallback<SimpleResponse>`. It uses the `com.obratec.ting.android.host.model.SimpleResponse` import. `bindWithParent` is switching to take `ResultCallback<BaseResponse>` and to parse the JSON into `BaseResponse` with Gson. This caller then stops matching the signature. The fix is small: swap the import to `com.obratec.ting.android.loginservice.BaseResponse` and retype the anonymous callback and its `onSuccess` parameter.

I keep the parameter name `simpleResponse` so the body stays untouched. The `canUpdateUi()` guard and the status refresh stay as they are. I could keep `SimpleResponse` and adapt it, but every sibling caller is moving to `BaseResponse`, so one shared type is simpler. I still need to check that any fields the rest of `onSuccess` reads, probably `ret` or a message, exist on `BaseResponse` with the same meaning. A null response should be handled as before. A test should confirm that a successful bind still refreshes the stored protection status, and that a late response after the page is gone does nothing.